On the many-prescription suggestion screen, when I preview one prescription and then tap 调整处方 to adjust it, the result is saved back into the wrong slot. Sometimes it goes into whichever entry was selected earlier, not the one I previewed. The adjusted prescription should replace exactly the entry that was previewed.

In previewAction, the callback receives the position of the previewed entry but ignores it. It only sets hasPendingEdit before navigating to "previewPrescription". The doc comment says the next handleIntent overwrites the entry at selectedIndex, so with the pending flag set, whatever selectedIndex held from an earlier tap becomes the target. If the user previews a different row than the one last selected, the adjustment lands on the wrong prescription.

The fix is to assign selectedIndex = position alongside hasPendingEdit. That way the overwrite target is always the previewed row. I could instead pass the position through the router and read it back in handleIntent. But handleIntent probably already keys off selectedIndex, so setting it here is the smaller change. It's worth checking that nothing else resets selectedIndex between leaving for the preview and coming back. A test should preview row N while a different row M is selected, adjust the prescription, and assert that only row N changes and the list length stays the same.